Several metadata methods of the CSV JDBC driver's CSVDatabaseMetaData return placeholder values: getIdentifierQuoteString, getRowIdLifetime, getResultSetHoldability and supportsResultSetType. Tools that query driver capabilities get nulls, a zero holdability and a blanket "unsupported" answer. These should report meaningful, spec-conforming values so callers can rely on them.

Today getIdentifierQuoteString and getRowIdLifetime return null, getResultSetHoldability returns 0, and supportsResultSetType always returns false. None of these follow the DatabaseMetaData contract. The spec says a driver that does not support identifier quoting returns a single space, not null. RowIdLifetime has an explicit ROWID_UNSUPPORTED constant for this case. Holdability should be one of the ResultSet constants, and 0 matches neither of them. Returning false for every result set type tells clients that even forward-only cursors are unavailable, which cannot be true for a working driver.

I return a space for the quote string, ROWID_UNSUPPORTED, and HOLD_CURSORS_OVER_COMMIT. There are probably no transactions that would close cursors, so holding them is the honest answer. For supportsResultSetType I report TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE and reject TYPE_SCROLL_SENSITIVE. I still need to check that the driver's statements and result sets really allow scroll-insensitive navigation before I claim it. A test should pin down each returned value, and it should cover all three type constants plus an unrelated integer, which must return false.